After sending a message in the support chat, the answer does not appear until the stored messages go stale, which takes up to three minutes. The answer should show within a few seconds, on the chat screen's regular refresh, so users aren't left waiting with no reply.

ChatDao is the refresh policy for the support chat's stored messages. It allows a new fetch once maxAgeMillis has passed since the last successful one, or at once when isForced is set, as clearing the history does. The default is 180000L, three minutes. The chat screen refreshes on a five-second ticker, but the policy ignores most of those ticks. So after a message is sent, the reply sits on the server until the cache ages out. Only a forced refresh would bring it sooner, and sending probably does not force one.

I'll drop the default to 5000L so every ticker round can actually fetch. Forcing a refresh after each send would fetch only once, and the answer may not be ready yet. Matching the ticker keeps polling going. The KDoc needs updating to explain the tie to the ticker. In SupportChatTest, the comment about the three-minute age should go. I'll add a check that, after the postback is sent, a later settle round shows "answer about Savings help" in the chat.